Two problems on the message detail screen. The flower/stinky-egg summary row appears on every message that has such reactions. It should appear only on non-conversation topics, and only when the user has turned on the circle setting for displaying flowers and eggs. Also, deleting a message sometimes drops the wrong entry from the cached message list, so the list shows stale or missing messages afterwards.

When there is egg text to show, the row is made visible unconditionally. I'm wrapping the visibility in a check: the row shows only when `isConversationTopic()` is false and the `circle_display_flower_egg` preference is true. The preference defaults to false, so users who never set it stop seeing the row. The text is still set first, which keeps things consistent if visibility changes later. I'm assuming `isConversationTopic()` already exists in this activity and reflects the current topic. That still needs a look, along with whatever screen writes the preference key, so the spelling matches exactly.

In the delete path, the loop skips entries with a null group and then removes the first cached entry whose group id equals the deleted message's group id. The cache key is built from the group id, so probably every entry shares that id, and the first entry gets removed whatever was deleted. I'll compare `getMessageItemPO().getId()` instead and update the comment to match. The `==` comparison is fine only if the id is a primitive; I need to confirm that. A test should delete a non-first message and check that exactly that entry is gone from the cache.